In the today's fund list, a row whose fund has no daily change ratio shows "--". If the row was recycled from a fund that had a rise or fall, the "--" keeps that red or green colour and the arrow still shows. Empty ratios should look neutral every time: default text colour, no arrow.

The adapter binds tv_zdf and iv_rf from item.unitNetValueRatio. When the ratio is non-empty it makes iv_rf visible. Any '-' in the ratio counts as a fall, so it sets green with a down arrow, and otherwise probably red with an up arrow. When the ratio is empty, the code only sets the text to "--" and leaves colour and icon untouched. Row views are reused, so that branch inherits whatever the last fund left behind. The fix is to reset both things in the empty branch.

The layout defines the original text colour, and I don't want to hardcode a copy of it. So the first time a row binds, before any colour is applied, I save tv_zdf.textColors as a ColorStateList in a view tag keyed by R.id.tv_zdf. The empty branch then restores that saved colour. It also sets iv_rf to INVISIBLE rather than GONE, so the row layout doesn't shift. A test should bind a falling fund and then an empty-ratio fund to the same holder, and check that the colour and arrow are reset.